A Markov chain optimization trial does not converge when the observed flows carry small errors, a few m3/s off from what any loss rate produces. Each evolution should continue from the chains' most recent states, so that the chains come to agree within the threshold before the maximum number of evolutions and the search reports converged. Real gage data always carries such errors.

The copy constructor of Generation currently builds fresh Sample copies of every chain state, so a generation made from another is fully independent of it. I suspect the Markov search derives each new generation this way, probably through that constructor. If so, the states accepted during an evolution never reach the generation the next evolution starts from, and the chains keep restarting from stale states. On exact data that can go unnoticed. With noisy observations the chains never agree, and the search runs out its evolutions unconverged. I still need to confirm where the constructor is called.

I will make the copy constructor share the samples array, so a state set on one generation is set on the other. The index and a clone of values are still copied. ChainHistory.addGeneration relies on that constructor for a frozen snapshot, so it must now build its own copy: a new Generation of the same size and index, with each chain's Sample copied. Other callers of the copy constructor that expect independence need a look. The test should run four chains with an initial sample size of 100 and no post-equilibrium samples, on observed flows with small errors, and assert that isConverged is true.